Creatures that cast abilities trigger their on-screen cast effect through differently named sprite calls: the goblin shaman uses one, while the drowned villager and bloom priest use another. Casters should share one consistent way to play an effect at a target cell, so visuals behave uniformly and are easier to maintain.

When the goblin shaman mends the weakest ally and the player can see it (inView), it calls sprite.showEffect with weakest.pos and SpriteEffect(10). When it paints and acted && inView holds, it calls showEffect on its own pos. The goblin chieftain also uses showEffect, but the drowned villager and bloom priest use playEffect for what is probably the same job: showing a cast effect at a cell. Two names for one idea invites drift. Rather than pick one of the existing names, I route every caster through a single castAt on the sprite.

In the shaman, only the call changes. The targets, effect id 10, the inView and acted guards, and the showStatus lines all stay as they are. The sprite class must provide castAt, and other callers of showEffect or playEffect still need a look. A test should check that mend plays effect 10 at the healed ally's cell, that paint plays it at the shaman's own cell, and that neither fires when the shaman is out of view.